In the button cell editor and renderer, a value handled by the first type check that is not returned early still falls into the separate Icon check. Each value should be handled by exactly one branch, the same way in both the editor and the renderer.

Both getTableCellEditorComponent and the renderer method start with a type check on value. In the editor, that block returns editorButton and stores this.value only on some inner path. In the renderer, it returns rendererButton only when indexMode is null. If the block matches but does not return, control reaches a separate `if( value instanceof Icon )`. That branch clears the text, sets the icon and, when indexMode is non-null, does its own index handling. So the Icon test is applied to a value the first branch has already handled. If the first branch's type can never also be an Icon, nothing changes at runtime. If it can, the button ends up iconised and handled twice. Either way, the intent is unclear.

I am turning the Icon test into an else-if in both methods. That ties the branches together with no reordering and no duplicated early returns. Whatever follows these branches still needs a look, because the non-returning path now skips the Icon block and goes straight there. The renderer must match the editor.

Tests should cover three cases, checking the button's text and icon in both the editor and the renderer: a first-branch value with indexMode set, an Icon value with indexMode set, and an Icon value with indexMode null.